On devices set to a Turkish (or similar) locale, the caller ID switch stays off even when the service reports the cli feature as "true". Feature matching, and the 3-D Secure analytics event names, should not depend on the phone's language.

Today `ServiceSettingsFragment` lowercases each `feature.name` with `Locale.getDefault()` before comparing it to "messagebank" and "cli". Under a Turkish locale, an uppercase I lowercases to a dotless ı. So a name like "CLI" becomes "clı", never equals "cli", and `cliEnabled` stays false. "messagebank" has no I, but the same dependency is there. The names are protocol identifiers, not user text, so I'll lowercase with `Locale.ROOT` in both places. Switching to `equals(ignoreCase = true)` would also work. Keeping the existing `lowercase` calls and only fixing the locale is the smaller change, and it keeps the `when` structure. The comment that says matching uses the default locale needs a look. The exact "true" check on `currentValue` is unchanged.

The same trap affects the 3-D Secure handler. It builds an analytics key from `actionCode.name.lowercase(...)`, and names like "NOACTION" or "FAILURE" would pick up a dotless ı there. It gets the same fix. A test should set the default locale to Turkish and assert two things: a "CLI" feature with "true" enables the switch, and the event string contains "noaction".